The feedback screen's Hilt base fragment no longer matches the rest of the feedback feature. It fills fields that FeedbackFragment does not declare under those names: appService, handler and activityService, where the fragment now expects a strings provider, an exceptions logger and a permission manager. It also relies on app-local helpers that the other Hilt screens have stopped using. As a result the screen cannot be wired or injected. The fragment should be injected and get its view model the same way the other Hilt fragments do, so the feedback screen opens and works again.

Today BaseHiltFeedbackFragment builds its injection context with an app-local ComponentContextWrapper. It decides contextReady through ContextUtils.hasHiltContext and checks reattachment with app.common.Preconditions.checkArgument plus ComponentManager.unwrapActivity. For the default view model factory it goes through HiltViewModelFactory.createFactory. In injectOnce it casts generatedComponent() to FeedbackFragment_GeneratedInjector and then to AppComponent. From there it assigns fragment.appService, fragment.handler and fragment.activityService. Those names belong to an older shape of FeedbackFragment. The fragment and FeedbackViewModel are being reworked: the view model takes a stringsProvider and an exceptionsLogger, holds a permission manager, and it now extends a typed BaseViewModel. The base fragment is the piece left behind.

I want this base to follow the standard Hilt fragment pattern rather than a private variant. The injection context and the layout inflater's context both come from FragmentComponentManager.createContextWrapper, so injectionContext becomes a plain ContextWrapper. The reattach guard uses dagger's Preconditions.checkState with ComponentManager.findActivity. The view model factory is ViewModelFactories.fragmentFactory. Keeping the local wrapper would force me to keep ContextUtils and the local factory alive just for this one screen. The generic helpers are what the generated feedback view model provider plugs into.

For injection I stop casting to the generated injector interface. I take generatedComponent() as an Object and cast it to AppComponent, which is the cast that was actually used for field access anyway. Then I assign the renamed fields. stringsProvider comes from applicationComponent.createNetworkUtilsForMode(), matching what the new feedback view model provider passes as its strings provider. exceptionsLogger is a fresh DelegatingHandler(0), as before. permissionManager comes from activityComponent.permissionManager(). The cast of this to FeedbackFragment still assumes the only subclass is FeedbackFragment. I keep the comment that says so.

There are edge cases to keep straight. The reattach check must still pass when injectionContext is null on first attach. It must still fail only when a retained fragment comes back to a different activity. The exception type probably changes from an argument error to a state error, so I need to check whether anything catches the old one. contextReady now reflects FragmentGetContextFix.isFragmentGetContextFixDisabled rather than the old Hilt-context check. That is a different question, so I need to look at how getContext reads contextReady and confirm the meaning still lines up. ensureInjectionContext should still create the wrapper only once. injectOnce should still be guarded by the injected flag.

Other code has to move with this. ProvidersFactory needs a feedbackViewModelProvider and a FeedbackViewModel entry in its map of handled view models. Without that entry the new factory would hand the view model to the default factory. FeedbackFragment has to declare stringsProvider, exceptionsLogger and permissionManager. The data binding that reads FeedbackViewState needs its field names updated. I also need to check whether FeedbackFragment_GeneratedInjector, ComponentContextWrapper and HiltViewModelFactory still have other users before anyone deletes them.

A test should attach the fragment to a host activity and assert three things. The three fields are non-null after onAttach. Calling onAttach again with the same activity does not throw. Attaching to a different activity throws with the existing "onAttach called multiple times with different Context!" message. It should also pin down that the default view model factory returns a FeedbackViewModel built through ProvidersFactory. Finally, it should check that the inflater from onGetLayoutInflater carries a wrapped context.